Two problems need fixing. The rep max calculator crashes when the max field holds text that isn't a number, such as a lone ".". It should show the same "You must enter a value at the top" toast that empty input gets. The review prompt also leaves the screen locked in one orientation after it is cancelled or declined. The screen should rotate freely again, and cancelling should still restart the launch count.

In RepMaxTool, the calculate handler only rejects empty input. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and crashes the screen. The simplest fix is to catch that exception around the parse, show the existing empty-input toast and return. This treats unreadable text exactly like no text, without writing a validation pattern that could drift from what parseDouble accepts. In ToolsTest I'll type "." into max_score, press calculate and check for the same toast text, placed before the valid 225 case.

RateApp pins the orientation with activity.getResources().getConfiguration().orientation. That is a Configuration constant, not an ActivityInfo one, so landscape probably doesn't pin correctly. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. Only accept() sets the orientation back to sensor, so cancelling or saying no leaves the activity pinned. The decline button should call accept(), which sets the rated flag as before and also restores sensor. The cancel path still resets the load count to 0 and should also set sensor. I'll also stop storing the dialog in the static RateUsDialog field, since that keeps the dialog and its activity alive after the activity is destroyed. In the test I'll cancel the prompt and assert the activity is back to SCREEN_ORIENTATION_SENSOR. Then nine more Help launches should leave the latest dialog unchanged, and the tenth should show a new prompt whose positive button still opens the market.